The composable lambda classes have `invoke` parameters named `obj`, `obj2` and `obj3`. From those names a reader cannot tell which argument is the receiver scope, which is the Composer, and which is the changed-flags integer, and the casts made inside each case have to be traced to find out. The parameters should carry meaningful names so these lambdas can be read and maintained. Behaviour must stay exactly the same.

In `IconButtonContent.invoke`, every case casts `obj` to a scope (RowScope for the button, LazyItemScope for the item), `obj2` to `Composer`, and `obj3` to a Number whose `intValue()` becomes the changed bits checked against mask 17. So the roles are fixed by position. I am renaming the three parameters to `receiver`, `composerArg` and `changedArg`. The `Arg` suffix avoids a clash with the existing locals `composer`, `composer2`, `changed` and `changed2`. I considered renaming the locals instead, but that would touch many more lines in bodies that already read well. This is a rename only. The casts, the null-check messages such as "$this$Button" and "$this$item", and the `shouldExecute`/`skipToGroupEnd` logic all stay as they are.

The same convention has to go into the sibling lambda classes so the naming stays consistent. The Function3 classes get receiver/composerArg/changedArg. The Function2 ones, like `TopBarContent`, `BindingAction` and `MainActivityContent`, have no receiver, so they get just composerArg/changedArg. I still need to check every case in this file, including ones further down, so that no reference to the old names is left. A compile error would catch any I miss. Because nothing changes at runtime, no new test is needed. Building the project and running the existing UI tests should show that composition behaves as before.